The vehicle monitoring fragment does not build against the EventBus and Glide libraries the project uses. It calls them through short, unclear names like `EventBus.c().o(...)`, `.b()` and `DiskCacheStrategy.d` that the real public APIs do not provide. The MQTT colour field is also passed as a string where a number is probably expected, and companion classes need to reach the owning fragment from the child-thread callback. The fragment should compile and behave as intended: it posts status counts and connection state over the event bus, registers and unregisters correctly, and loads 90×90 car icons with disk caching.

Today the fragment talks to its two main libraries through names I can't map to anything in their public APIs. Registration in the setup path is `EventBus.c().j(this)` guarding `EventBus.c().q(this)`. `onDestroyView` calls `EventBus.c().t(this)`. Every post of an `EventbusBean_home` or `MqttConnetBean` goes through `EventBus.c().o(...)`. The Glide chains read `Glide.with(getActivity()).b().load(url).diskCacheStrategy(DiskCacheStrategy.d)`, even though the rest of each chain already uses readable types like `RequestOptions().override(90, 90)`, `SimpleTarget<Bitmap>`, `CustomTarget<Bitmap>` and `Transition`. Half the expression is spelled against the real API and half is not, so it won't resolve.

The intent of each call is clear from context, so I'll map them one to one. The `isRegistered`/`register` pair is the usual guard against double registration. `unregister` pairs with it in `onDestroyView`, and `post` is the only sensible meaning for sending a bean. For Glide, `.b()` feeds a `SimpleTarget<Bitmap>`, so it must be `asBitmap()`. The cache strategy for icons keyed by code, colour and version fits `DiskCacheStrategy.RESOURCE`, which caches the decoded, resized result. I'm choosing these names to match the calls the project's other Glide users are moving to. The `OrderDetailsMapActivity` loader and the runnable helpers end up with the same `asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.RESOURCE).apply(new RequestOptions().override(90, 90))` shape. That keeps the icon cache behaviour consistent across screens.

I'm not redesigning anything. I could pull the repeated icon-loading chain into a helper, since it appears many times with only the URL fields varying. But that would touch control flow around `getActivity()` null and `isDestroyed()` checks in some places and not others, and I want this change to stay a pure rename. The guards stay exactly where they are. The call at the bzd marker loop uses `CustomTarget` and no cache strategy, and it stays that way apart from `asBitmap()`.

Two spots aren't simple renames. In the MQTT parsing branch, `setColor(isIndex(carData, 8))` passes the string field straight through. The neighbouring setters already parse, with `Float.parseFloat` for angle and `Integer.parseInt` for car status. So `setColor` probably takes an int, and I'll wrap it in `Integer.parseInt`. That sits inside the existing `try` that catches `NumberFormatException`, so a malformed colour field falls into the same handler as a malformed status. The other spot is `ChildCallback`. The `ChildCallback$2$1` runnable helper reaches the fragment through `callback.childCallback.fragment`, so the inner class needs a `fragment` field holding `VehicleMonitoringFragment.this`. I'll make it final. It's just a named handle to the enclosing instance and adds no new lifetime beyond what the inner class already captures.

Beyond this file, the imports here and in the helpers must point at the real packages: `com.bumptech.glide.Glide`, `load.engine.DiskCacheStrategy`, `request.RequestOptions`, `request.target.SimpleTarget` and `request.transition.Transition`. Those helpers also cast the builder to `com.bumptech.glide.RequestBuilder` before `apply`. `SearchAdapter` needs its `RecyclerView` base types and the `Rotate` transform spelled properly. It's still worth grepping the remaining files for any other `EventBus.c()` or `.b().load(` leftovers.

A test should confirm that the fragment registers once even if setup runs twice, and that it unregisters in `onDestroyView`. A subscriber should receive `EventbusBean_home` with the fourteen counts in order, plus `MqttConnetBean` with "链接成功" or "链接失败" on the matching network paths. For the parser, a non-numeric colour field should be swallowed by the `NumberFormatException` handler rather than crash the thread. A numeric one should land on the car data as an int.